When cancelling business interactions fails validation, for example because one is already cancelled, the "cancelling in progress" marker is left behind in the user environment. Later work in that session, such as associating devices with a new business interaction, then misbehaves. A failed cancel should leave no trace. Completion has the same problem.

In cancelBusinessInteractions I put BI_CANCELLING_INPROGRESS into the user environment at the very start, before validation runs. When validation records errors, FeedbackProviderImpl.hasErrors() makes the method return early. That happens before the try block, and the try block is probably where the flag is cleared again. So the flag survives a rejected call, and other code that reads it later assumes a cancellation is still running. I will set the flag only after the error check, just before the try. That way it is only set when cleanup is certain to follow. Capturing initialBi before validation stays as it is. I prefer this to wrapping validation in its own try/finally, because validation does not need the flag and one cleanup point is simpler.

BusinessInteractionCompleter sets BI_COMPLETION_INPROGRESS before validation too, so it gets the same reordering. A test should complete and cancel some business interactions, then retry one of each so that validation fails. It should reset the feedback and check that associating two new devices with a fresh business interaction works without errors and creates both items.